WarnDialogWithOperation's view binding looks up tvInfo, btnSure and img through a helper with the unclear name Utils.a. It should use ButterKnife's named required-view lookup, matching the other bindings in the app, so the code reads clearly and builds against the expected Utils API.

The constructor of WarnDialogWithOperation_ViewBinding assigns three fields. Each one goes through Utils.a, which takes the source view, a resource id, a field description for error messages and the expected class. The name a says nothing about what the helper does. The same pattern runs through WarnDialog, ConfirmDialog, RechargeView and others, and RechargeView even imports a differently named class, butterknife.a.a_2. I want every binding to call Utils.findRequiredViewAsType, whose signature takes those same four arguments, so the call sites keep their shape.

The change is mechanical: swap the method name on each lookup and leave the ids, description strings and target classes as they are. Files importing a_2 also need their import changed to butterknife.internal.Utils. I still need to check that the Utils in scope here really provides findRequiredViewAsType with that parameter order. A test should confirm the dialog inflates and that all three fields are bound to views of the right types.